The coupon widget's view model no longer fits the shared base view model, which now takes only the state type. The widget also fails to open the tapped coupon: the coupon screen does not pick up the id under the key the widget sends, so users see no detail. The module needs to build again, and tapping a coupon should open its detail.

Right now CouponWidgetViewModel extends BaseViewModel without naming its state type. getCouponsList reads stateUiLocal.value and writes back value.copy(viewStates = ...). The navigation helper puts the coupon id under the "id" extra. The other view models now declare BaseViewModel with a single type argument, such as BaseViewModel<CouponWalletUIState>. The wallet and redeemed view models also stop calling copy on their state and build a new state object instead. So I declare BaseViewModel<CouponWidgetState>. Since CouponWidgetState seems to carry only viewStates, I replace the state with CouponWidgetState(ViewStates(Status.SUCCESS, data, null)). That gives the same result whether or not copy is still available on it. I still need to confirm the state really has no other fields that this would drop.

For navigation, CouponsActivity opens the detail when its extra holds an id, so I send the id under "COUPON_DETAIL_ID". Probably the activity never read "id", which is why taps went nowhere; that key should live in one shared place. I also make couponsNavigation public, because callers outside the view model probably need it; I still need to find those callers. _isLoading must still be cleared only after the state is written. A test should check that getCouponsList produces SUCCESS with the fetched list and no error and leaves loading false. It should also check that the intent carries the id under the new key and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.